The album grid in the music panel builds each album card with a layout helper on the activity that no longer matches how the rest of the app creates vertical containers. The login screen and the app's dialogs now share one helper for stacked layouts. Album cards should come from that same helper, so the panel builds with the activity's current helpers and the cards stack as before.

In the album loop of MusicPanel, each card comes from activity.createColumnLayout(). The card gets 9 dp padding on every side, then the artwork is added with full width and a fixed height (126 or 140 dp depending on TvUtils.isCompact), then the title label with a fixed 44 dp height. That order only looks right if the container stacks its children top to bottom. AlertDialogBuilder and LoginScreen now call activity.createVerticalLayout() for the same job. So the activity's vertical container helper is probably createVerticalLayout, and createColumnLayout is likely gone or about to go. I still need to check that nothing else calls it.

The simplest fix is to use createVerticalLayout() here too, rather than keep a second helper that does the same thing. Nothing else about the card changes: the padding, the Glide load, the artwork size and the label parameters stay as they are. The rows still come from createRowLayout() with Gravity.TOP, two columns on compact screens and five otherwise. The empty-list label path is unaffected. A test should open the music panel with a few albums and check that each card is a vertical LinearLayout with the artwork above the title. It should also check that a list whose size is not a multiple of the column count still fills its last row. I should search the project for any remaining createColumnLayout callers.